The menu row's notification indicator never shows. When hasNotification is true, the icon looks the same as when it is false, because nothing is drawn as a badge. A menu item with pending notifications should show a small dot on its icon. Items without notifications should show the plain icon.

Inside MenuRow's IconButton, the check is only hasNotification != null. So both true and false wrap the icon in a BadgedBox, and that box's badge slot is an empty lambda. Nothing is drawn either way, which means the indicator never appears and false acts the same as true. Null already draws the plain icon.

The fix has two parts: tighten the condition to hasNotification == true, and put a Material Badge() in the badge slot, which needs the androidx.compose.material.Badge import. Testing true directly handles the nullable Boolean cleanly, and false and null now both go to the plain-icon branch. I'll keep the existing comment above the check and update it to say that only true wraps the icon in a BadgedBox with a dot badge. A no-argument Badge should draw a dot, not a count, which matches what's wanted. A UI test should check that the badge node is present only when true, and absent for both false and null.